Tipping the courier with Google Pay cannot work yet. The Google Pay helper can only check whether Google Pay is ready. It cannot ask Google Pay to charge a given tip amount in roubles, and it cannot read the payment token out of Google Pay's answer. Without both, a Google Pay tip cannot be sent to the backend.

Today GooglePayRequests only builds the is-ready-to-pay request: the base request with one card payment method in allowedPaymentMethods. The tips screen needs two more things. When Google Pay is the chosen way and no token exists yet, the presenter asks the view to launch Google Pay with a request for the amount. After RESULT_OK, the fragment turns PaymentData into JSON and needs the token from it to pass on with the tip.

I'll add a payment data request that reuses baseRequest and cardPaymentMethod and puts a PAYMENT_GATEWAY tokenization for "cloudpayments" on the card method. It also carries transactionInfo with FINAL status, the amount as a string and RUB. Token extraction reads paymentMethodData.tokenizationData.token. Both follow the existing runCatching/getOrNull style, so a bad JSON gives null rather than a crash, and the callers probably need a look at how they handle that null. A test should check that the JSON paths and field values are exact, and that a malformed answer returns null.